The static lists in AppConfig that track followed users, followed forums, followed threads and blacklisted uids carry misleading names: cachedUsers, cachedThreads, cachedTopics and cachedDrafts. The blacklist is even called "drafts". Reading code that touches them is confusing and invites misuse. They should be renamed to say what they actually hold.

Today FollowPresenter adds a uid to AppConfig.cachedDrafts when blacklisting and to cachedUsers when following. It removes the uid from the same lists on the reverse actions. Nothing about "drafts" fits a blacklist. UserApi fills these lists from the "uid", "fid", "tid" and "black" arrays, so each list's real meaning is clear: followedUsers, followedForums, followedThreads and blackList. I'm renaming the fields rather than just adding comments, because every reader (AppUtils checks, the blacklist and fans presenters, and the section filtering) names the field directly. The misleading name is what people see. The flags get the same treatment, for example isUpdating becomes shieldBlacklist, since filterBlocked depends on that flag.

Behaviour must not change. The same uid string goes into and out of the same list in each branch, and the toasts and view calls stay as they are. Every reference in the project has to move together, or the build breaks. That includes tests such as the section fragment test that seeds the blacklist, and any files I haven't checked yet still need a look. A test should pin down that blacklisting then unblacklisting leaves blackList unchanged, and that following updates followedUsers only.